The colocation test only covers a no-argument call on a local stub, and a comment says copying arguments into the servant's class loader needs the RMI-IIOP Util delegate. Now that argument copying is expected to work, the test should pass a serializable argument through the local stub. It should confirm the servant receives it as an instance from its own loader, so colocated calls across loaders are verified.

The test builds a servant in a separate loader (OwnLoader), attaches a GreeterStub to the servant's reference, checks `_is_local()`, and calls `greet()`. Since `greet` takes no arguments, only servant lookup and the return value across the loader boundary are checked. The comment admits argument copying was left out because it relied on the Util delegate. Apart from this test file, I am assuming that copying path is available now; if it isn't, the new assertion will make that visible.

I'll add a small serializable value class to the test and give `Greeter.greet`, the servant and the stub a parameter of that type; the stub just passes it on after `_servant_preinvoke`. The servant answers with the argument's text and with the simple class name of the loader of `GreeterName` as the servant sees it. Because of the copy, that class resolves in the servant's loader, so the expected string is "hello you from OwnLoader". Reporting the loader of the argument's class, not the interface's loader, is what shows the copy really landed in the servant's loader. A String argument would prove nothing, since it always loads from the bootstrap loader. The field and constructor stay package-private, which works for Java serialization. The later check that `so.servant` is not the original `own` instance stays as it is.